The push-permission dialog should decide whether to use Getui by reading the GETUI_APPID value the same way the rest of the app now reads config keys. The current lookup needs to be replaced so this check keeps working alongside the other config reads.

In NotifyPermissionDialog, the Getui branch runs only when geTuiRegistered is true and AppConfig.getMetaData(context, "GETUI_APPID") returns a non-empty string. After that it reads the ABTEST_4_OPEN_GETUI test value and fetches config asynchronously. Elsewhere, the app is moving single keys onto AppConfig.getConfigValue: APP_SID, INTERSTITIAL_AP_ID and UMENG_CHANNEL all go through it. The older per-purpose helpers such as getString, getConfigString and getUmengChannel are going away. getMetaData is probably part of that same retired set, so this dialog should use getConfigValue as well.

The fix is a one-call swap. The TextUtils.isEmpty guard stays as it is. I should still check that getConfigValue returns null or an empty string, and does not throw, when GETUI_APPID is missing. If it does, the dialog will simply skip the Getui branch. A test should pin both cases: a missing or empty app id means no config fetch, and a present id with geTuiRegistered true means the fetch happens.